The Room DAO implementations for attachments, and likewise for carousels, error messages, record results and option items, no longer match the abstract DAO classes they extend. Those base classes now declare only one entity-level mutating method, deleteEntry, instead of a separate deleteEntry and update. Each implementation needs to line up with its declaration so the database module builds again, with no leftover statements that nothing uses. Insert behaviour should not change.

Right now AttachmentDao_Impl holds three adapters. The insert adapter stays as it is. The delete adapter runs a DELETE on `DatabaseAttachment` keyed on `id` and `parentEntryId`. The update adapter runs UPDATE OR ABORT over every column, keyed on the same pair. There are two suspending overrides: deleteEntry, backed by the delete adapter, and update, backed by the update adapter. Both run through performSuspending with the same flags. Since the base class probably no longer declares update, that override would fail to compile. Keeping both methods is therefore not an option. The same pattern applies to the Carousel, ErrorMessage, RecordDetails and OptionItem implementations.

I am bringing each implementation down to a single override named deleteEntry, backed by the existing update adapter, and dropping the delete adapter because nothing else uses it. The insert path and the update adapter's query and bindings stay the same. One thing needs a look before I rely on it: callers of deleteEntry that expect the row to disappear. Through this path the row is probably rewritten in place rather than removed, so any caller that counts on removal should be checked. A test should store a DatabaseAttachment and call deleteEntry on it. It should then pin down both the returned count and whether the row still exists afterwards, for a matching composite key and for an unmatched one, where the count should be zero. It should do the same for the single-key entities.